The exact-match choice in search settings gets lost. Copying the settings, or saving and restoring them through a Parcel (rotation, process death, passing between screens), quietly resets it to off. Users who asked for exact matches get fuzzy results. The setting should survive both copying and parceling.

SearchSettings already has an exactMatch property, but it gets dropped in two places. The copy routine passes every other field except keyword, which goes through setKeyword, to the constructor, ending with useNewSearch, and leaves exactMatch out. writeToParcel also stops after the nullable useNewSearch block, and createFromParcel builds the object without it. So any copy or restored instance falls back to the default, probably false. The fix is to pass exactMatch into the constructor during copy. I also write it to the parcel as an int after the useNewSearch block and read it back in the same spot.

Since exactMatch is a non-null Boolean, a plain 0/1 int is enough. It doesn't need the presence-flag-then-value pattern that useNewSearch uses for its nullable Boolean. Placement matters: the read has to happen in exactly the position of the write, after the useNewSearch branch, or every later field shifts. Data parceled by the old code has no trailing int, but parcels aren't usually kept across app versions, so I accept that. Tests should round-trip SearchSettings through a Parcel and through copy with exactMatch set true. They should also cover useNewSearch both null and non-null, to pin the field order.